JSON serialization and the app version lookup are reached through `TimeFormatter`, a class named for time formatting. Request bodies and the About screen call it for work that has nothing to do with time. The general helpers should live under a name that matches what they do, so callers can find them and read them plainly.

Right now every view model that builds an `ApiRequest`, such as GetRoomTypeViewModel, sets the body with `TimeFormatter.toJson(new DeviceInfo())`. The nickname listener serializes its request the same way, and UserAboutFragment gets its version text from `TimeFormatter.getVersionName()`. The behaviour is fine. The problem is the name: anyone looking for a JSON helper would not look in a time formatter. I'm moving these general helpers under `app.util.CommonUtils` and not leaving them where they are with a comment. Renaming only in callers and keeping a delegating alias would leave two names for one thing.

Since this is a pure rename, each caller changes only its import and the class qualifier. The argument passed and where the result goes stay the same, including `DeviceInfo` as the body in GetRoomTypeViewModel. Several more files use these helpers, so I need to search the whole project for any remaining `TimeFormatter` references. A check should confirm that `toJson` gives identical output, since request bodies depend on it, and that `getVersionName` still returns the same string.